On an offer's page, tapping the heart on one of the nearby-store cards does nothing: that offer is not favourited or unfavourited at the backend, and the card's heart stays as it was. A heart on a nearby card should toggle that offer's favourite status and then show the new state, just as the heart on the main offer does.

Right now the item page sets `onFavoriteClick` only on `soldOutModule`. `NearByStoresModuleViewExp.setItems` passes the module's `onFavoriteClick` straight to `NearbyStoresAdapter`, and the page never sets that hook for `nearbyStoresModule`. Action 14 in `ActionCallback` is also written for an `ItemViewHolder` holding an `ItemCardView`, not for a `DiscoverItemViewHolder` holding a `StoreItemView`, so a nearby heart tap probably never reaches any handler. I will route the adapter's listener through `NearbyStoreListener` and move action 14 to the dispatcher that knows `StoreItemView`. The activity then calls `itemRepository.setFavorite` for the tapped `BasicItem`. Only on success does it flip the card's `favorite`, mark favourites as changed, and reassign `blockedData` to its own value. That reassignment redraws the nearby cards from the data already held, without a reload. If the call fails, the heart should stay as it was.

The test opens an offer that has nearby cards and reads the first card's item id. It records whether that item is a backend favourite. It then idles one second, because the heart takes taps only a second apart. After the click, it waits until the backend state has flipped and the redrawn card shows the flipped `favorite`. Finally it checks that the heart's drawable matches the new state.